The main screen misbehaves in three ways. With no queued task, a load failure is reported twice. Saving a favourite fails silently. On older devices, the network-settings shortcut points at a component that does not exist. Each should work correctly or report failure once.

In runInBackground, when there is no queued task, I set msg.what to -1 and send it. The code then carries on, and the final sendMessage sends the same Message object again. Handlers see the failure twice, and re-sending a Message that is still queued probably fails outright. I return right after the first send. That is simpler than guarding the rest of the method or building a second Message. The test should run with no queued task and confirm the handler receives exactly one -1.

The fallback ComponentName passes "com.android.settings.ACTION_WIRELESS_SETTINGS" as a class name. That is action-style text, not a class, so I use WirelessSettings instead. The favourite catch block is empty, so errors vanish. It should show "收藏失败！" to match the existing success toast.